The class that drives restoring a backup in the settings screens is called AppEventsHandler, and the value it reports is called RestoreStatus. Neither name says what the thing is. AppEventsHandler sounds like a general event dispatcher. RestoreStatus reads like a live progress state, but the observers treat it as the outcome of a finished restore. The settings view model also imports the handler from a different package than the settings observers do. I want the restore controller and its outcome type to have clear names and to live together in the restore package. Observer and dialog behaviour must not change.

Today the kind 0 and kind 4 branches of StateObserverSuspend cast the holder's value to RestoreStatus and compare it with RESTORED_WITHOUT_SELF. On a match they call k(null) on the handler's getRestoreStatus() and then run action. Any other non-null value only calls k(null). A null value does nothing. StateWatcherSuspend follows the same pattern for its kind 0, except that it clears errInfoMs. The handler is an AppEventsHandler, imported from app.restore in the observer. SettingsViewModel, though, builds it from app.backup3.AppEventsHandler. Readers cannot tell whether these are the same class, and neither name tells them that this is restore logic.

I am going with a plain rename to RestoreController and RestoreResult in app.restore, and I am keeping every call shape the same. That covers the constructor arguments in SettingsViewModel, the getRestoreStatus() accessor, k(null) and the RESTORED_WITHOUT_SELF constant. A deeper reshaping, such as renaming the accessor or the appEventsHandler field in the view model, would widen the change and mix naming with behaviour. I am leaving those names alone for now, even though the field name now reads oddly next to its type. The kind doc comments that mention the old type name need updating too, so the prose matches the code.

Beyond these observers, the class and enum definitions themselves move or get renamed. Every other reference to AppEventsHandler or RestoreStatus needs a look and the same rename, including whatever still points at the app.backup3 location. I should check that no second, genuinely different AppEventsHandler is left behind.

A test should pin down that, for kinds 0 and 4 and the watcher's kind 0, RESTORED_WITHOUT_SELF clears the holder and invokes action exactly once. Any other non-null result should clear the holder without calling action. A null result should touch neither.